The conditional leaderboard field in ConditionalObjectAdapter2 reads and writes through the wrong nested adapter, ConditionalAdapterRef. The data is only parsed and serialized correctly if the field goes through the adapter that matches its shape. Both directions, reading and writing, must use that same adapter.

Right now ConditionalObjectAdapter2 reads __typename, rewinds the reader, and evaluates possibleTypes against the variables. When that check passes, it hands the reader to ConditionalAdapterRef to build the leaderboard. When writing, it calls the same reference whenever value.leaderboard is non-null. The conditional logic is sound. The problem is which adapter it delegates to: the field should go through NameWithOptionalRefAdapter. Other adapters in this set are being rewired the same way. For example, ContainerAdapter2 is moving to ConditionalObjectAdapter2, so this object now sits on a real path and its delegate has to be right.

I'll swap the adapter in both fromJson and toJson and leave the guard and the rewind alone. The two sides must match, or a round trip will break. A test should round-trip a LeaderboardItem in both cases: when the type condition holds, and when it doesn't and the leaderboard comes back null and is skipped on write.